The log and transaction adapters no longer compile against the shared recycler base and flexbox helper. Their binding override and their flexbox refresh call use names the base adapter and FlexboxUtils no longer expose. Bring them back in line so the member reward log list builds and its rows still realign on refresh.

Right now MemberRewardLogAdapter overrides bindViewHolder from BaseRecyclerAdapter. In that override it records each holder so refreshFlexLayouts can later walk them, and refreshFlexLayouts calls FlexboxUtils.refreshLayout on each non-null holder's flexLayout. The base adapter's hook appears to be bindItem now. The flexbox helper is being consolidated, and alignLinesToStart is the single entry point the other adapters and fragments are switching to. The sibling adapters and screens call refreshLayout, refresh, applyLayout or setupFlexbox, and all of these are being replaced by that one call.

So I rename the override to bindItem and keep its body, including the holder-tracking guard, and I call alignLinesToStart in refreshFlexLayouts. The same edit has to go into MemberGiftLogAdapter, MemberTransactionAdapter, GiftCardLogAdapter and GiftCardAdapter, or the build still fails. A test should check that the base adapter actually dispatches to bindItem. Otherwise, with @Override in place, the build still passes whether or not it does. It should also check that refreshing realigns every tracked holder's layout.